The video player activity carries leftover clutter that makes it harder to read and maintain. In two places it fills a Bundle with the video id, chapter id, shelf and deep-link flags, thumb, title and chapter list, but never attaches it to anything, because the fragment already gets those values through its constructor. initData copies the UserInfoStore object into a local alias for no reason. The view cache field has an unclear numbered name, and other activities have similarly numbered fields. I want this dead and confusing code gone. Behaviour must stay exactly the same.

Right now, both fragment-setup paths in VideoPlayerActivity build a Bundle and fill it with videoId, chapterId, is_go_from_videoshelf, is_go_from_deeplink, thumb, title and the serialized chapters list. The existing comment says the bundle is never attached and that the fragment gets the same values through its constructor. Nothing after the puts reads the bundle. So the object is allocated, populated and then dropped each time a fragment is set up. It does no harm, but it does mislead. A reader could easily think the fragment reads its arguments from these keys, then edit a key and expect something to change.

Because the bundle is unused, the fix is to delete it outright. I'm not going to attach it with setArguments and drop the constructor parameters. That would change how the fragment receives its state, and it would need matching edits in the fragment's onCreate. It would also raise the question of whether chapters is actually Serializable-safe. That is a real design decision, not cleanup, so I leave it for another time. Deleting the bundle leaves the code around it untouched: the visibility toggles on videoPlayerPbLoading and playerBackLayout, and the supportFragmentManager transaction.

In initData, the line val userInfoStore = UserInfoStore only creates a second reference to a Kotlin object. I'll call UserInfoStore.getUserInfo() directly. I'll also use UserInfoStore.userId in the two string keys: the MMKV "chapterId" key and the "open_all_auto_pay" key. The key strings come out character for character the same, so previously saved chapter positions still resolve. The deep-link guard, the zero check on chapterIdTmp and the nullable kv handling stay as they are. The decodeBool result is still thrown away. Whether that call should do anything is a separate question, and I'm not touching it here.

The view cache field is named viewCache11, and the numeric suffix is unclear. I'll rename it to viewCache in the declaration, in clearViewCache and in findCachedView. The field is private, so nothing outside the class can refer to it. The getOrPut with the early return null stays the same, so a missing view is still not cached and gets looked up again next time. VipOpenRecordActivity has the same pattern with viewCache12, so I'll rename that one to viewCache in the same pass. I'll leave its lookup logic alone too. Any other activities with numbered cache fields probably deserve the same treatment, but I still need to check them.

No existing test should need to change, and there is no new behaviour to cover. The useful check is a regression one. Open the player both from the shelf and from a deep link, and confirm the fragment still gets the right video id, chapter, title and chapter list. Confirm a saved chapter id under the userId-plus-videoId key still resumes playback on a non-deep-link launch. Also confirm that repeated findCachedView calls for a view that appears later still return it once it exists.